The IPC protocol code, and the TCP protocol, callable statement and column data code alongside it, decide how to read and write each column or parameter by switching on bare type ids: 0, 1, 2, 3, 4, 5, 6, 7, 8, 9, 10, 12, 30, 40, -5, 10003, 20001 and 20002. Nobody can tell from these switches which SQL type a branch handles, and the comments repeat the numbers. That makes the code hard to review and easy to get wrong. I want every branch and comment to refer to the SQL type by name, with behaviour and wire values staying exactly the same.

In cmProtocolIPC, four switches dispatch on integer literals. The OUT-parameter reader maps 0 to readSQL_NULL, and 2, 3 and 6 to readBigDecimal. It sends 4, -5 and 5 to the endian-aware int, long and short readers. It handles 8 as a long converted with Double.longBitsToDouble, and reads 1, 12 and 40 as characters using getCharSetCode(). It also has branches for 9, 10, 10003, 20002, 30 and 20001. The row reader covers the same set but calls readSQL_INTEGER, readSQL_DOUBLE and similar methods. The parameter writer sends both 6 and 7 out as a float bit pattern. The argument-flag switch sets arguments to 1 only for 1, 12, 40, 30, 20001 and 20002. cmProtocolTCP, TelvirelCallableStatement and ColumnData repeat the same literals. Nothing is broken. The problem is that the type meaning lives only in my head and in comments such as "Types 6 and 7 go out as the 32-bit float bit pattern."

I plan to replace each literal with the named constant on TelvirelTypes. That class already appears in the conversion error text, so it is the natural place for these names. I will not use java.sql.Types. Several of these ids match JDBC's numbering, but 9, 10, 30, 40, 10003, 20001 and 20002 are driver-specific, so mixing two sources would be confusing. A lookup table or an enum would also change how dispatch works, which is more than I want here. Java only allows a name as a case label if it is a compile-time constant. So I still need to confirm that each TelvirelTypes field is static final int and holds exactly the value it replaces. The ids that need confirming are SQL_NULL 0, SQL_CHAR 1, SQL_NUMERIC 2, SQL_DECIMAL 3, SQL_INTEGER 4, SQL_SMALLINT 5, SQL_FLOAT 6, SQL_REAL 7, SQL_DOUBLE 8, SQL_DATE 9, SQL_TIMEINTERVAL 10, SQL_VARCHAR 12, SQL_BINARY 30, SQL_CLOB 40, SQL_BIGINT -5, SQL_GEOMETRY 10003, SQL_BYTES 20001 and SQL_NIBBLE 20002. These are wire values, so a single mismatch would quietly misread data.

The grouping and order of every case must stay as it is, so control flow does not change. Fall-through matters most in getLong. There, a character value that is neither a String nor a byte[] drops into the date branch and its Timestamp cast. Renaming the labels leaves that path alone. In the IPC writer, a comment sits between the FLOAT and REAL labels, and both still share one write. A useful side effect is that if two constants ever held the same value, the compiler would reject the duplicate case labels.

Comments have to move with the code. The TCP bindOutParam Javadoc says the size is used only for "type 20001". The getLong Javadoc talks about "type 0", and its inline notes mention "case 9" and "Type 9". The IPC writer comment mentions "Types 6 and 7". Each of these should use the type name so it does not contradict the code next to it.

The scope covers all four switches in cmProtocolIPC, bindOutParam in cmProtocolTCP, getLong and getDouble in TelvirelCallableStatement, and the size switch in ColumnData. Other places may still switch on these ids, perhaps result-set getters or metadata code, and those still need a look. I will search for case labels that use these numbers, checking that each hit really is a type id before I rename it.

Tests should fix the constant values directly by asserting that each TelvirelTypes field equals its numeric id. That catches any drift in the protocol. Beyond that, I want round-trip tests through the IPC writer and readers for each type family. I also want getLong and getDouble checks on SQL_NULL, on the character types and on SQL_DATE. Last, ColumnData size checks should confirm SMALLINT gives 2, INTEGER and REAL give 4, and unknown types fall to 8. Those tests show the renaming left behaviour unchanged.